When a user record has no "Local Site" value, the loaded user's local site takes the default's site, not the default's local site. Defaults for local site therefore never apply. A missing "Local Site" should fall back to the default local site, the way other fields fall back to their own defaults.

In UserInfo, each field is read from the settings source `s` with a fallback taken from `pDefault`. The fallback is the matching field on the default object, as with sPIN, sOwner, sSite, iExpireTime and sDynamicPhone. The line for sLocalSite breaks that pattern. It calls readSiteName("Local Site", pDefault.sSite, true), so when the key is absent the user's local site becomes the default's regular site. This looks like a copy-paste slip from the sSite line directly above. Whatever the default object holds for sLocalSite is silently ignored.

The fix is to pass pDefault.sLocalSite as the fallback. The key name and the `true` flag stay unchanged. I don't need to change the save side or add any new handling; this only restores the intended default. One edge case is a default whose sLocalSite is empty. The result then depends on how readSiteName treats an empty fallback with that flag, which probably needs a look. A test should load a record without "Local Site" using a default where sSite and sLocalSite differ, and check that the result's sLocalSite equals the default's sLocalSite. It should also check that an explicit "Local Site" value still wins.